The shared JSON helper that fragments and view-model factories use to rebuild typed data from argument strings is only reachable as `c_2.a(...)`. That name says nothing about what it does. Every call site needs a descriptive parsing API instead, so argument decoding reads clearly and the helper is easy to find. The existing parsing behaviour must stay the same.

Today `BenefitsFragment` reads "topicData" through `JsonBundleUtils.getStringOrDefault` and passes it to `c_2.a(ToggledTopicData::class.java, topicDataJson)`. A null or empty string gives null without calling the helper. The same `c_2.a(Class, json)` pattern appears in many factories and fragments: benefit filters, team invites, charity challenges, surveys, manual steps and others. The names `c_2` and `a` are unclear and hide that this is Gson-style deserialisation. I'll point every call site at the helper's descriptive class and method, `GsonUtils.fromJson`, in `com.vallelia.ble.common`.

Rewriting every reference to the full class name would change more of each line. Instead I'll import `GsonUtils` under the alias `c_2`, so only the method name changes at each call and each edit stays small. The null and empty guards and the casts, such as `as SurveyModel?`, stay as they are, so behaviour shouldn't change. This fragment also needs its `safeActivity` import moved from `extensions` to `app.dates.convert`. I still need to confirm the extension lives there now. Files not yet updated will fail to compile, so I'll search for every remaining `c_2.a`. A test should pin down that `topicData` is null for empty JSON and deserialises correctly otherwise.